The BaseObserver callbacks in the school presenter name their raw server reply `s`. Sibling presenters use `entity` or `string` for the same JSON string, so a reader cannot tell at a glance what the parameter holds. In the tab presenter, a local called `model` also shadows the presenter's own model field. The request is to give the raw reply one consistent, descriptive name across these presenters without changing any behavior. The aim is callbacks that read the same way everywhere, so the code-check and parse pattern is easy to follow and review.

Each `onNext` in this presenter takes the raw reply string. Success is checked with `getCode(...).equals("0")`, the string is parsed with `getObject` and a TypeToken, and the result goes to the view. `requestCategoryList`, `requestLabelList` and `requestSchoolList` all do this. The parameter is named `s`, while other presenters call the same thing `entity` or `string`. The tab presenter goes further: its local `model` hides the `model` field that started the request. None of these names is wrong, but they vary for no reason, and `model` is actively misleading.

I am settling on `response` because the value is the unparsed server reply, not an entity yet. In this file I rename the parameter and every use of it inside the three callbacks. The parsed locals keep their current names. The null check on `view`, the "0" comparison, the TypeTokens and the calls to `onCategoryListResult`, `onLabelListResult` and `onSchoolListResult` stay exactly as they are. The `else if (view != null)` branch in `requestSchoolList` keeps its current handling. Any uses of the old name there or in `onError` bodies that I have not yet re-read probably need the same rename, so I have to check each callback's full body. In the tab presenter, the parsed locals become `schools` and `categories` to remove the shadowing. The assist and school-details-major presenters get the same parameter rename, and other presenters probably follow the same pattern.

This is a rename only, so no new tests are needed. The compiler catches any reference I miss. Existing presenter tests, if there are any, should still pass: a "0" response reaches the matching view method, and in the category and label callbacks a non-"0" response produces no view call.